Removing the music floating view relies on an unclear helper, f0_2.g_2.b, to decide whether the view still needs detaching. It is hard to read or trust. The check should plainly ask whether the view is attached to a window, using a standard, well-known API.

Right now the removal path in MusicFloatingController calls f0_2.g_2.b(floatingView). When that returns true, it clears the container's scrollable view and removes floatingView from the container. The comment above it says the reference and song id are cleared either way. The name tells a reader nothing. From the context it is probably an attached-to-window check. I want the condition to say that outright, so I'm switching to ViewCompat.isAttachedToWindow from androidx.core and importing ViewCompat in place of app.view.f0_2. On current API levels View.isAttachedToWindow would also work, but ViewCompat covers older ones without a version check.

Before I swap it, I still need to confirm that f0_2.g_2.b really means "attached to window". If it checks something else, such as having a parent, the removal could be skipped when it shouldn't be. Other callers of f0_2 probably need a look too. A test should pin down two cases. An attached view is removed from the container and the scrollable view is reset. A detached view leaves the container untouched, and the reference and song id are cleared in both cases.